Several skill and magic classes cast things that already have the right type, such as `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()` or `(Skill) UniqueSkills.X.get()`. These casts add noise, and compiler or IDE tools flag them as redundant. They should go, and behaviour must not change.

In the shards spell's cast routine, the final explosion sound is played by passing `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()` to `level.playSound`. `value()` on that holder probably already returns a `SoundEvent`, so the cast does nothing at runtime. It only makes the line harder to read, and it differs from the neighbouring `playSound` calls that pass `ANVIL_DESTROY` and `ENDER_DRAGON_GROWL` directly. The same pattern appears in other classes with `TRIDENT_THROW`, `TRIDENT_THUNDER`, `SOUL_ESCAPE`, registry `get()` results, a `(Player)` cast on a critical-hit event entity, and a `(double)` on an aura value. I am handling all of these in one pass so the codebase is consistent.

I am dropping only the casts whose source type already matches. I leave the `(Player)null` first argument untouched in the places that use it, because it may be needed to pick the right `playSound` overload. The volume, pitch, source and position arguments stay the same. The check is simply that the module compiles and the sounds still play. If a `SoundEvent` import is no longer used anywhere in a file, it probably needs cleaning up too.